The geometry Offset class still relies on an unclear marker type and a local offset factory helper rather than the standard Kotlin runtime marker and Compose's Offset factory. It should use the standard ones, like its neighbours, so the code reads clearly and packs offsets the same way everywhere.

Today Offset builds its ZERO, INFINITE and UNSPECIFIED constants through OffsetFactoryKt.create. Its Companion constructor takes an f4.e_2 marker that is never read. The matrix transform helpers and SavedStateRestarter are moving to kotlin.jvm.internal.DefaultConstructorMarker, Intrinsics and Compose's OffsetKt.Offset. This class needs the same switch so that its Companion marker matches the one its neighbours use. I use the fully qualified androidx.compose.ui.geometry.OffsetKt.Offset and do not import it. That way the call cannot be confused with this class, which is also named Offset.

The class comment promises dx's float bits in the high 32 bits and dy's in the low 32 bits. UNSPECIFIED relies on the exact NaN bit pattern that getDx and getDy reject. I still need to check that Compose's factory packs in the same order and keeps the NaN bits unchanged. If it does not, getDx and getDy would stop recognising UNSPECIFIED. I should also check whether anything still calls OffsetFactoryKt.create. Tests should confirm that ZERO packs to 0L, that getDx rejects UNSPECIFIED, and that transformPoint with identity values and values[15] = 2 maps (4, 6) to (2, 3).